Several factory methods in DomainFactory put the result of createPersistentObject into a local variable and then return that variable on the very next line. Examples are createBaseContext, createMilestoneProgress, createTaskProgress and createAllocationCluster. The extra locals add noise and trigger static-analysis warnings about redundant assignments. I want these methods to return the created object directly, with no change in behaviour, so the factory reads more cleanly.

Right now createBaseContext, createMilestoneProgress, createTaskProgress(boolean) and createAllocationCluster each call createPersistentObject with their class and the persistent flag. They store the result in a local (bc, dtp, dtp, rac) and return it at once. Nothing reads or changes the variable in between, so it has no purpose. This is the usual "local variable immediately returned" warning. The fix is to return the call expression directly. The generic return type already matches each method's declared return type, so no cast or type change is needed. The comments in the progress methods state that no zero durations are set, and they still hold, so I keep them.

I will not touch methods where the local is actually used, such as ones that set durations or units after creating the object. Those need the variable. Because this is a pure refactor, exceptions still propagate the same way through the throws CoreException clause. The existing tests that build these objects should keep passing unchanged. A test could check that each method returns an instance of the expected class and respects the persistent flag. I would probably apply the same cleanup to similar spots elsewhere in the project.